The test helper that builds a filled Google native ad still uses the unclear type names j_2 and l_2. The rest of the app now uses the readable Mobile Ads names. The helper should produce a UnifiedNativeAd with a VideoController so the screen tests keep compiling and stay easy to read.

Right now TestAds.nativeAd takes an l_2 and returns an anonymous j_2 with a fixed headline ("Headline"), body ("Body") and call to action ("Install"), and it hands back the given controller from getVideoController. The screens are being moved to UnifiedNativeAd, VideoController and VideoLifecycleCallbacks. That covers bindNativeAd's parameter, each populateNativeAdView, and the loaded-listener classes that now implement onUnifiedNativeAdLoaded. StartScreensTest also now constructs a VideoController and calls onUnifiedNativeAdLoaded with this helper's result. So the helper has to speak the same types, or the tests will not compile.

I am only renaming the imports, the signature, the anonymous class's supertype and getVideoController's return type. The returned texts and controller stay exactly as they are, because the tests assert "Headline" and "Install". I will not try to keep a bridge to the old names, since nothing should still depend on them. Whether other helpers or files still reference j_2 or l_2 needs a look. The existing StartScreensTest assertions already pin down the behavior: after the listener runs, the container shows the fake ad's headline and call to action.